Analytics account tracking is reached through several differently named trackers and calls across the account-switch and sign-out flows. Examples are trackAccount, trackLogout, reset, trackSwitch, markNoAccount and AccountTracker.clear. All of them should use one analytics tracker with one consistent pair of "set current account" and "clear account" calls. Then every flow reports account changes the same way.

In AppTokenBlock, after a new session is created and sync is scheduled, the code calls AnalyticsTracker.trackAccount from the service package with the new account. When flag is false, meaning no remaining account could be switched to, it calls AnalyticsTracker.trackLogout. Other flows do the same job through trackers imported from sync, tracking, background or service.AccountTracker. They use method names that differ for the same event. One of them, trackSwitch, is even used on the "no account left" path. This spread makes it unclear what analytics actually receives and makes it easy to drift.

I am moving every caller onto the single analytics.AnalyticsTracker, using setAccount and clearAccount. In this file that means switching the import and renaming the two calls. The control flow stays the same. The flag check still decides whether the account is cleared, and the switch event is still posted on Main after setAccount. Callers I don't edit here still need a look for leftover imports of the old trackers. A test should pin down two things: setAccount gets the new account on a switch, and clearAccount is called only when no account remains.